PlayerViewModel subscribes to the favourite-player stream through an unclear helper, `px.i`, whose name says nothing about what it does. Other view models move to the standard RxKotlin `subscribeBy` extension, so this one should do the same. The call sites then read the same everywhere and the opaque helper module can go.

Today the favourite-player query builds an ObservableFlatMapSingle over CurrentUser.userCache filtered by FavouriteTournamentFilter. It then calls the extension `i` imported from `px`, passing FavouriteErrorHandler as onError and FavouriteResultHandler as onNext, and hands the result to `track("query_fav_player", …)`. The parameter names already match RxKotlin's Observable `subscribeBy`. So I can swap the import for `io.reactivex.rxkotlin.subscribeBy` and rename the call, keeping the named arguments. The handler wiring stays the same, and this matches the other migrated view models rather than keeping a one-off alias.

Using named arguments matters here. RxKotlin's Observable overload also takes onComplete, and positional order could silently bind a handler to the wrong slot. Named arguments make that impossible. The handlers have to fit Kotlin's `(Throwable) -> Unit` and `(T) -> Unit` function types, and that still needs a look. A test should check that a favourite emission reaches FavouriteResultHandler, that an error reaches FavouriteErrorHandler, and that the disposable is still tracked under "query_fav_player".